The root view model provider builds its own init-data network repository straight from the API service, bypassing the app's dependency graph. The init repository should come from the shared component like other dependencies, so every consumer sees one process-wide instance and the wiring can be swapped or faked in one place.

Right now RootViewModelProvider builds PushNotificationViewModel by calling InitNetworkRepository(smApiService) inline. That ties this provider to the concrete network class and its import, and every call to get() produces a fresh repository. AppComponent already exposes most collaborators as providers, such as initDataViewModelProvider and remoteConfigProvider, and its single() helper yields one instance per process. So I am adding an initRepositoryProvider to AppComponent, typed as the InitRepository interface and built with single() from smApiServiceProvider. The root provider then just asks for app.initRepositoryProvider.get() and drops its InitNetworkRepository import.

I need to check that PushNotificationViewModel takes the InitRepository interface and not the concrete class. Any other spot that still builds InitNetworkRepository by hand should probably move to the provider as well. A test should pin down that repeated get() calls return the same instance and that the view model gets it.